Our four custom overworld biomes (worldofflames, landofthelords, magmalands, worldofaworld) show up on the map at their climate points, but they do not behave like proper registered biomes. The overworld's biome source holds them without their registry keys, so anything that looks them up by name or key does not recognise them. Worse, their own features (trees, decorations and so on) never get generated there. The overworld should hold each of these biomes exactly as the server's biome registry holds it, and their features should be placed during world generation like any other biome's.

Right now `onServerAboutToStart` takes the overworld's `ChunkGenerator`, checks that its biome source is a `MultiNoiseBiomeSource`, copies the existing climate parameter list and appends our four biomes, each paired with its `PARAMETER_POINT`. The holder for each comes from `Holder.m_205709_` wrapping the object from the `RegistryObject`, which probably makes a bare direct holder with no key attached. It then swaps in a new `MultiNoiseBiomeSource` built from that list by assigning `f_62137_`. Climate lookups work, which is why the existing test finds our biomes at their points, but the holders are not the registry's own.

The better source of holders is the server's biome registry, reached through `m_206579_().m_175515_(Registry.f_122885_)`. For each biome I build a `ResourceKey` from `Registry.f_122885_` and the `RegistryObject`'s `getId()`, and ask the registry for its holder with `m_214121_`. Those holders carry the key, so they match whatever the rest of the server sees. I prefer this to keeping the direct holders and fixing things up elsewhere, because everything downstream compares by holder or key, and only the registry can give both. If a biome were somehow missing from the registry the lookup would probably fail loudly, and for our own registered biomes that is the right result, not a quiet mismatch.

The missing features have a second cause. The generator keeps a per-step list of features in `f_223020_`, and that list is built once from the biome source it was created with. Replacing `f_62137_` afterwards leaves that list unchanged, so our biomes' features never enter generation. I rebuild it right after installing the new source: a `Suppliers.memoize` around `FeatureSorter.m_220603_`, fed a copy of the new source's possible biomes (`m_207840_`) and a function that turns each biome's generation settings, reached through `f_223021_`, into its feature lists with `m_47818_`. Memoizing keeps it lazy like the generator's own list, and reading `chunkGenerator.f_62137_` inside the lambda means it sees the new source. This calls for `Suppliers`, `Registry`, `ResourceKey` and `FeatureSorter` imports.

Both fixes sit inside the `instanceof MultiNoiseBiomeSource` branch, so a generator with some other kind of source is still left alone, as it is today. The entries already in the list keep their holders and order, and our four still come after them. The doc comment should say that the biomes now go in as the server's registry holds them.

The test should pin down both results. For each of the four names under `roms_mod`, the holder in the overworld source's parameter list should be the registry's holder for that key, not just a holder of an equal biome. The generator's rebuilt per-step feature lists should also contain the placed features of our biomes. The existing checks, such as `snowy_plains` staying at its point, should keep passing, so the overworld is not broken for vanilla biomes.